Opening a truncated or malformed NEWT mesh through File > Open Contour Plot currently fails silently. The read error only goes to the console, and the viewer carries on with an empty, zero-height bounding box, so the size ratio comes out NaN or infinite. The user should see a "File Format Error" message instead of a broken plot.

At the moment ReadFile wraps the whole parse in a try block that catches Exception, prints the stack trace and a "**Error:" line, then returns normally. The NEWTDataModel constructor calls ReadFile and then computes sizeRatio from boundingBox.width / boundingBox.height. When the file is cut short, that box is left with zero height and the ratio becomes NaN or infinite, which is exactly what the existing comment warns about. The real problem is that the constructor cannot tell whether the read failed. So I'll remove the catch-all and declare ReadFile, and the constructor, as throwing IOException. The EOF from a truncated DataInputStream then reaches the caller, and the model is never half-built.

I'm choosing this over a sentinel value or a guard on the ratio because the caller needs to react in the UI. Whoever constructs NEWTDataModel probably needs to catch the exception and show a JOptionPane titled "File Format Error". That code still needs a look so it compiles and shows the dialog on the EDT. One concern is that any RuntimeException the parser raises will now also propagate instead of being logged. The test should cut bytes off the end of a valid mesh, open it, and assert that the dialog appears with that title. A second test should confirm a good file still draws and recolours when a different energy id is chosen.